The hand-written Moshi adapters in the network and local model packages don't compile. Their imports name packages that don't exist (moshi.JsonAdapter, kotlincollections.EmptySet and the like), and fromJson/toJson call reader and writer methods that throw IOException without declaring it. They need to build against the real Moshi and Kotlin stdlib classes so the app can parse and write these models.

In this adapter, NetworkCompletionInfoJsonAdapter, the imports point at moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi and kotlincollections.EmptySet. None of those resolve. The real locations are com.squareup.moshi and kotlin.collections. The overridden fromJson and toJson call JsonReader and JsonWriter methods that throw the checked IOException, and Java refuses that unless the override declares it. JsonAdapter's own abstract methods declare IOException, so adding throws IOException to both overrides is allowed and matches the base signatures. The other choice would be catching and wrapping the exception in each method. That adds noise and hides I/O failures that callers of Moshi already expect to handle, so I won't do it.

The same fix applies to every sibling adapter. Some also use moshi's internal Util, which needs com.squareup.moshi.internal. The entity adapters also use Intrinsics, which lives in kotlin.jvm.internal. Parsing behaviour and the null handling stay untouched. A test should check that the module compiles and that an empty object decodes through this adapter, since the class comment says every field here is optional.